The layout code uses bare numbers like -1 and -2 for layout sizes, and the same goes for gravity and visibility values. Readers then have to recall what each number means. ProductionCompanyView and the other view classes should name these values, so intent is plain without explanatory comments.

In ProductionCompanyView the name's LinearLayout.LayoutParams is built with (-1, -2), and the website button's params with (-2, -2). Those mean MATCH_PARENT width with WRAP_CONTENT height, and WRAP_CONTENT both ways. The comments around them already describe the outcome, full width for the name and a wrapped width for the button. The bare numbers still make a reader map -1 and -2 by memory. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour and the margins set afterward don't change.

The same cleanup covers the sibling views. In CertificationView, SortItemView, OpenOnAppRow, CardViews and SecondaryTextFactory I'll replace literal sizes, gravity ints (1 and 16) and the visibility 8 with the LayoutParams, Gravity and View constants. That means adding the Gravity imports where they're needed. I'll also drop comments that only decoded the numbers. Since this is purely textual, a test only needs to confirm the measured widths and heights and the margins come out as before. Existing layout snapshots, if there are any, should still pass.